When a range of text is selected in the card number field and the user presses delete, the character just before the selection is removed along with it. Deleting a selection should remove only the selected characters, as in any ordinary text field. Deleting with a plain cursor should keep removing the single character before it.

The delete handler in onCardKeyDown reads selectionStart and selectionEnd. It rebuilds the text as everything before max(start - 1, 0) plus everything from min(end, length). It then places the cursor at max(start - 1, 0). That start - 1 is right for a collapsed cursor, where start equals end. But it is applied to a real selection too, so one extra character before the selection disappears. The comment above the code even describes that behaviour. I'll compute a single cut point up front: start - 1 when start equals end, otherwise start itself, both clamped at 0. I'll use it for both the substring and setSelection so the cursor stays where the deletion happened. A clamped start - 1 at position 0 gives an empty prefix, which keeps the existing behaviour. I'll update the comment to match.

The try/catch around setSelection stays in place for out-of-range indices. Tests should cover three cases. First, a cursor deletes exactly one preceding character. Second, a selection such as indices 2–5 removes only those characters and leaves the cursor at 2. Third, a cursor at 0 changes nothing.